The Zenrotec fetch callbacks, such as the worker-list one, still target the old callback API. They import ResultCallback from the old package, implement NetworkInterface.NetworkCallback and end the task with onSuccess. The shared callbacks are now a renamed ResultCallback package and a ResponseCallback network interface, so this code no longer lines up with them. The workers callback should work against the current API and keep its behaviour unchanged.

WorkersFetchCallback parses the workers JSON with Gson and stores the result in the shared Ref.ObjectRef holder. On a parse exception it prints the stack trace. After every parse attempt it tells the task it is finished by calling callback.onSuccess(). On a network error it counts failures and, once incrementAndGet() reaches 2 or more, also completes the task, so StatsCompletionListener can send zeroed stats. The problem is only naming. ResultCallback now lives in the callbacks package, the interface to implement is NetworkInterface.ResponseCallback, and the completion method is onComplete.

I keep the logic as it is and only move to the new API: the new import, the new interface and onComplete in all three places. I don't add a separate failure path. The class contract says it never fails the task on bad data. The sibling Zenrotec callbacks (balance, transactions, stats) get the same rename and should be updated alongside, or the package won't build. A test should check that onComplete fires once after a valid parse, once after malformed JSON with the holder left unset, not on the first error, and once the failure count reaches two.